The merge screen does not build. Many of its calls use short single-letter method and type names such as `a()`, `j()`, `d(...)` and `a_2`, which the AndroidX, RecyclerView and FFmpeg libraries do not provide. Some project helpers are also called by names that probably don't match their real ones. Until this is fixed, users can't pick videos, reorder them, merge them, name the output and get back to the studio list. The file should call each library and helper by its real name, and the merge behaviour should stay as intended.

Today the merge fragment calls its collaborators through names whose meaning is unclear. `getSupportFragmentManager().a()` and `.j()`, `ft.b(R.id.main_layout, studioFragment)`, `touchHelper.a(recyclerView)` and `touchHelper.b(viewHolder)` are examples. So are the `AlertDialog.Builder` chain `.d(...).a(mess).d(..., listener).a(false).c()`, `FFmpeg.a(activity)`, `ffmpeg.a(commands, callback)` and a caught exception type `a_2`. The callback overrides `a()`, `n()`, `b(String)`, `c(String)` and `d(String)` under `@Override`. None of these match the public APIs of the libraries imported, so the class can't compile. Each `@Override` would also be rejected, because the handler has no such methods.

To fix this I work out the real method from how each call is used. `a()` on the fragment manager returns a `FragmentTransaction`, so it is `beginTransaction()`. A two-argument call with a container id and a fragment is `replace`. The bare `j()` used in `handleBack` and in the error dialog's OK button is `popBackStack()`. In `returnToMain`, the resumed branch ends with `ft.a()` and the non-resumed branch with `ft.b()`. I read those as `commit()` and `commitAllowingStateLoss()`, since the fragment may already have saved its state when it isn't resumed. On `ItemTouchHelper`, the call that takes the RecyclerView is `attachToRecyclerView`, and the one called from `onDragStart` with a ViewHolder is `startDrag`. For the dialog, the order title, message, positive button with listener, cancelable(false) and final show maps directly onto `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`.

The FFmpeg side follows the same logic. The static factory taking an activity is `getInstance`, and the call taking a command array and a handler is `execute`. The checked exception it throws is `FFmpegCommandAlreadyRunningException`, which I import in place of `a_2`. In the callback, the method that logs "onFailure" is `onFailure`, the one that logs "onSuccess" is `onSuccess`, and the one that feeds lines into progress parsing is `onProgress`. That leaves `onStart` and `onFinish` for the two empty overrides. I keep them empty, as they are today.

The project's own helpers need a check too. `FfmpegUtils.getProgress` becomes `parseProgress`, which the cutter screen already uses with the same kind of arguments, a progress line and a duration. `FfmpegUtils.generateName` becomes `createFileName`, `FileUtils.registerVideo` becomes `addVideo`, and `MyApplication.ffmpegSupported` becomes `ffmpegLoaded`. For those three I still need to confirm the real names in the helper classes before relying on them. The `ffmpegLoaded` check must still block the merge and show the error when the binary isn't available.

I want no change in behaviour. The order in `returnToMain` stays the same: show the ad, pop the back stack, then commit when resumed, and commit allowing state loss otherwise. The error dialog only pops the back stack when `resumed` and `getActivity() != null`. The save button still refuses fewer than two items. The progress dialog still ignores a zero progress value and stops updating once it reaches 100. The cutter, studio and select screens use the same kind of unclear names, so they need the same fix for the module to build. That includes toolbar menu inflation, the search view listener, adapter notifications and the file picker properties.

The first test is simply that the module compiles with every `@Override` accepted. After that, a merge of two or more clips should update progress, show the success toast, register the output and return to the studio list. A forced FFmpeg failure should show the failure dialog, and its OK button should pop back. Long-press dragging should reorder items, and backgrounding the app during a merge should not crash on the commit.